The full-screen video view is being reorganised. It now keeps the activity's main view, on which every setup step and delayed click is posted, under a clearer name, and the step objects reach it through a renamed reference. The step that builds the brightness, volume and seek panels still uses the old names, so it no longer fits the rest of the chain. It should build and attach the three panels exactly as before, then hand off to the next step on the activity's main view. Otherwise full-screen playback would lose its gesture panels and the rest of its setup.

This runnable is one link in the posted chain that sets up full-screen video. When the brightness panel does not exist yet, and both the screen view and the activity are present, it builds three WebVideoProgress panels and adds them to screenView. The brightness and volume panels are centred and each holds an icon, a value text and a vertical bar. The seek panel spans the full width and holds a text above a horizontal bar. The seek bar width stays -1 unless screenView already reports a non-zero width and height. Only after all three panels are attached does the runnable store them in the brightView, volumeView and timeView fields and call setViews on each, passing null as the icon for the seek panel. Whether or not it built anything, it then posts WebVideoFull$39$1$1 on the view the chain uses for posting. If that view is null, it returns.

The step is out of step with its owner. WebVideoFull now names the activity's main view rootView, described as the view the steps and delayed clicks are posted on. The sibling steps ($33 to $37, $39$1$1, $39$1$1$1) already test and post on rootView instead of postView. $39$1$1 and $39$1$1$1 also reach the full view through a reference called webVideo rather than videoFull. This runnable still goes through parent.videoFull and postView, so every access here has to follow the new names. The panel construction itself needs no change: the same dp sizes, drawables, gravities and order of attachment.

I could keep a postView alias on the full view so this step and any others I miss keep working. Two fields naming the same view can drift, though: one gets cleared on exit and the other does not, and a later step then posts into a view that is gone. The other steps already use the single name, so the cleaner choice is to move this step over as well and leave one field that every null check reads. I also keep the two-stage handoff, $39$1 to $39$1$1 to $39$1$1$1, instead of merging it. Each post gives the frame a turn before initControls runs and before step 40 and the delayed step 41.

The edge cases are the ones the guards already cover. If the activity has gone away, or screenView was never set up, the panels are skipped, but the chain still continues when rootView exists. If brightView is already set because the step is re-run, nothing is added a second time. If rootView has been cleared, the runnable returns quietly and the chain ends there. I keep the early return rather than throwing, in line with the siblings.

Beyond this file, the enclosing WebVideoFull$39 probably needs its field renamed to webVideo so that parent.webVideo resolves. That still needs a look, as do any remaining readers of postView or videoFull elsewhere in the project. $36 now checks webView.isClosed instead of destroyed, which is part of the same move.

A test should drive the step against a full view with screenView, activity and rootView set. It should check that three panels are added to screenView, that the three fields point at them with their parts wired, and that exactly one follow-up runnable is posted on rootView. Running it again must not add more panels. With rootView null, nothing is posted. With the activity null, no panels appear but the chain still moves on.